Renaming a mic recording to a name another recording already uses can overwrite that recording's file. The list then changes the row as though the rename worked. A rename to a name that is taken should fail and tell the user, and both recordings should stay as they were.

In MicRecordFragment, the onSave callback of the rename dialog calls CommonUtils.renameFile and ignores the Boolean it returns. It then goes on to build a new MicRecordEntity with the new name and path, so the database row changes even when the file did not move. I am also making renameFile refuse a target that already exists. Renaming to the file's own name still counts as success. Once a clash returns false, the fragment has to check that result. On false it shows a "Failed to rename recording" toast, dismisses the popup and returns from the SaveRecordDialog lambda before the entity is updated.

Checking for the clash only in the fragment would not be enough, because AudioRecorder.renameRecording goes through neither the fragment nor renameFile and would not be covered. The check belongs in the rename itself. The test should give a second file the target name and try the rename. It should then check for the toast, that the original file still exists, that the other file's contents are untouched, and that the record list still holds only the old name. A retry with a free name should then succeed.